Tapping a message in the text-message history has to keep opening the right chat (group, file helper or one-to-one) positioned at that message. The chat screens now give their "open at this message" entry points distinct names, and this screen must follow them.

Today onItemClick takes the tapped MessageModel from the adapter. It picks the target screen by checking isGroupHistory first, then isFileHelperHistory, and otherwise falls back to the one-to-one chat. Each branch calls a static start on GroupChatActivity, FileHelperChatActivity or SingleChatActivity with chatId, two empty strings and the message. The launch methods that jump to a given message are renamed in those activities, so these calls have to follow. Each activity has its own name for this, which is why the three calls no longer look alike. I could keep a plain start overload as an alias in each activity. I would rather not keep two names for the same launch, so I update the caller.

I keep the branch order and the arguments exactly as they are, including the empty title and avatar strings. Any other callers of the old start methods still need a look across the project. A test should check that each history kind launches its own activity and carries the tapped message.